AskCompanyReviewBlockModel does its null checks and field comparisons through a helper class in the unnamed package, using the one-letter methods `k` and `f`. The same pattern runs through other model, query and composable classes. Nobody reading the code can tell what those calls do without looking them up, and the class does not match the Kotlin runtime's standard helpers that the rest of the code is built against. I want these checks expressed through the standard Kotlin null-check and equality helpers, with unchanged behaviour, so the models read clearly and stay consistent across the codebase.

Today AskCompanyReviewBlockModel imports Intrinsics from the unnamed package. The constructor and `copy` call `Intrinsics.k` on the six reference parameters: date, productList, totalSum, status, statusText and companyName. Both `writeToParcel` methods call it on `dest`. Both creators call it on `parcel`. The nested Product constructor calls it on imageUrl, price and name. `equals` uses `Intrinsics.f` for the reference fields. It compares the enum `status` with `!=` and the ints directly. From the call sites, `k` is a non-null parameter check taking a name string, and `f` is a null-tolerant equality. The names are unclear, and nothing in this file says so.

The need is readability and consistency. Other files in this same effort move to the Kotlin runtime's helpers. CompanyReportFormContextQuery, CoreProductFragment and ProductReviewProductBlockKt all import `kotlin.jvm.internal.Intrinsics`. ProductReviewProductBlockKt also renames the lambda's `e` to `invoke` and imports Unit and the Function interfaces from kotlin. This model should use the same class. Its calls should be `checkNotNullParameter` and `areEqual`, which say what they do.

I could keep the local helper and rename its methods. I could also replace the calls with `Objects.requireNonNull` and `Objects.equals`. Keeping a parallel local class just duplicates the runtime and leaves two Intrinsics types that are easy to confuse. Switching to `java.util.Objects` would change the failure message callers see, because `checkNotNullParameter` reports the parameter name. It would also break consistency with the other files. So I only change the import and the method names. The string arguments stay the same, and the order of the checks does not change.

The edge cases are in the semantics I must keep. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, as `f` presumably does. Since every compared field is null-checked at construction, that mostly matters for safety, not for everyday behaviour. The `status != model.status` identity comparison and the int comparisons stay as they are, so the chain of conditions in `equals` is unchanged. The comment in `createFromParcel` depends on the constructor's non-null check. A null string read back from the parcel should still fail construction, and `checkNotNullParameter` keeps that. Product's creator relies on left-to-right argument evaluation for its three `readString` calls, and that does not change.

Beyond this file, every other user of the unnamed Intrinsics probably needs the same switch, or it will be left orphaned. Some other files also need new imports because they relied on same-package resolution. Once nothing references the local helper, it can probably go, but that still needs a look across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The other files already import kotlin types, which suggests it is.

A test should build an AskCompanyReviewBlockModel with each nullable-in-Java reference argument set to null. Each should throw, and the message should name that parameter. Another test should check that `copy` applies the same checks. Two models with equal fields should be equal. Changing any single field, including status and rating, should make them unequal. A round trip through `writeToParcel` and the creator should yield an equal model, for the block model and for Product. A parcel with a missing date should fail in `createFromParcel` rather than produce a model.